The library detail screens need a way to stack a fixed header above a scrolling body that fills the rest of the screen. Today each presenter would have to build this layout by hand. A shared, simple way to compose such a screen in code would avoid that duplication.

BaseLibraryDetailPresenter is abstract and today offers, among its members, an empty updateItem(Playlist) hook. It gives subclasses nothing for composing their views. The detail presenters, probably including the playlist one that PlaylistFragment now hosts inside a bare FrameLayout, build their screens in code. Each of them needs the same arrangement: a header at its natural height with a list below it taking whatever height is left. Rather than repeating that wiring, or adding an XML layout for it, I'm adding a small static helper on the base class. It creates a vertical LinearLayout, adds the top view with default params, and adds the rest view with MATCH_PARENT width, zero height and weight 1.

The helper takes its Context from the top view, so both views must already exist with a valid context. The top view keeps whatever layout params it already has. Neither view may already have a parent, or addView will throw. That is the caller's responsibility.

The helper is package-private static, so only presenters in the same package can use it. Whether every presenter that needs it sits in that package still needs a look. A test should check three things: the returned layout is vertical; it has exactly two children in order; and the second child's params have height 0 and weight 1.